Model classes import Moshi's `Json` annotation under the alias `SerializedName2`, so the fields look like they use a Gson-style annotation. This confuses readers and makes searching for Moshi mappings harder. The annotation should appear under its real name everywhere, with the same JSON keys.

Right now `Payload` imports `com.squareup.moshi.Json as SerializedName2` and tags each property with `@SerializedName2(name = ...)`, using the keys "titulo", "subtitulo", "mensagem", "dataEnvio" and "imagem". The alias changes nothing at runtime because it is still Moshi's `Json`. The unclear name only hides which library does the mapping. Many other models carry the same alias, so I am fixing them together. These include `TokenToDeleteRequest`, `OrderAuthorized` and `LinkCouponRequest`, which uses the `@param:` use-site target. I keep the import of `com.squareup.moshi.Json` and change only the annotation name. Every `name` value, nullability, default and use-site target stays as it is.

I prefer dropping the alias over moving to a fresh alias or to Gson's `SerializedName`. Gson's annotation would change which library reads the fields. Some files remain outside this set, so I will grep for `SerializedName2` and make sure no reference is left, or the build breaks. The `Parcelable` code in `Payload` keeps its field order and is not touched. A test should deserialize `Payload` from JSON with the Portuguese keys and check each property, including a null `image` when "imagem" is missing.